The coroutine lambda classes, including CaptureSettingsUpdater, implement a project-local SuspendFunction2 interface rather than Kotlin's standard two-argument function type. They should expose the standard type so that Kotlin coroutine machinery and callers expecting an ordinary lambda can invoke them directly.

CaptureSettingsUpdater extends SuspendLambda and currently declares SuspendFunction2 from the functions package as its callable interface. The Kotlin runtime represents a suspend lambda with one declared parameter or receiver as a SuspendLambda that also implements kotlin.jvm.functions.Function2, with the continuation passed in as the extra argument. Code that casts to Function2, such as coroutine builders taking a CoroutineScope receiver, probably fails against the custom interface. The fix is to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions instead of functions.SuspendFunction2.

The same substitution has to be made in every sibling class: ApplyCameraSettingsLambda, SurfaceSubmitTask, StateCheckContinuation, SetOpenContinuation and FlowOp. Otherwise the codebase mixes the two interfaces. I still need to check that each class's invoke signature fits Function2's erased Object-typed parameters. I also need to find any remaining callers or casts that name SuspendFunction2. A test should launch CaptureSettingsUpdater through the normal coroutine path, with no extra adapter, and confirm the camera settings are applied.